Sending a quick note from the direct-message screen closes the screen and reports success as soon as the request goes out, even if the server then rejects it. A failed send, such as an empty note, gets no feedback at all. The screen should stay open and tell the user when a note is not accepted. It should report success and close only once the server confirms the note.

Right now the send click handler in SendDirectMessageActivity calls sendQuickNotesMessage. Right after that it puts ACTIVITY_RESULT into returnIntent, sets RESULT_OK and calls hideKeyboard. Hiding the keyboard fires onVisibilityChanged(false), and that finishes the activity. So the caller sees success before any response arrives. QuickNotesFail is empty. QuickNotesSucsess ignores its tag, so a false answer from the server is dropped silently. I'll move the setResult and hideKeyboard steps into QuickNotesSucsess, run only when tag is true. That way the close-on-keyboard-hide path is kept rather than adding a separate finish() call. When tag is false I route to QuickNotesFail with a generic "Something went wrong. Please try again." message. QuickNotesFail shows whatever message it gets as a short Toast. The server's own failure messages then reach the user too.

The test in MessagesJobsTest should first click send with no text. It then waits for that toast text via ShadowToast and asserts the result code is still RESULT_CANCELED. After that it types "nice anthem" and sends again. Because the result is now asynchronous, it waits for RESULT_OK instead of polling the quicknotes endpoint. Then it checks that the stored message text and from_user_id match.